The price-binding code in the product list adapter is harder to read than it needs to be. It checks for a zero discount by turning the discount into text and parsing it straight back to a double. It also keeps the formatted prices in one-letter variables, `d` and `s`. The same kind of clutter runs through the other list adapters and the orders screen. I want these cleaned up so the pricing logic reads plainly, with no change to what the user sees.

Right now `ProductListAdapter` tests `Double.parseDouble(String.valueOf(product.getDiscount())) == 0`. That round-trip looks pointless. `product.getDiscount()` is already used directly in arithmetic a few lines below, where it is subtracted from a parsed double, so it is numeric and can be compared with 0 as is. I'm fairly sure it is a `double` or some other plain number. If it were a boxed type that could be null, though, both the old and new forms would fail in that case, so dropping the round-trip adds no new risk. The formatted strings `d` and `s` hold the discounted and regular first-unit prices, so I'll call them `newPrice` and `oldPrice` to match `tv_newPrice` and `tv_oldPrice`.

This is a readability pass, and behaviour must stay the same. A zero discount still hides the new price and the offer marks and clears the strike-through. A non-zero discount still shows the price minus the discount, e.g. 20.5 minus 5 gives 15.5, followed by the SAR suffix. I'll make the same cleanup in `ProductAdapter` and `OffersListAdapter`, plus the naming and scroll-listener tidy-ups in `OrdersFragment` and `ProductsAdapter`, so the code stays consistent. A test should bind a product with discount 0 and one with a positive discount, then check the visibility of the new-price and offer views and the exact text of both price fields.